On Android 13 and newer, the notification screen never treats storage permission as granted, because the OS no longer grants write-external-storage to apps. Any action gated on that check stays blocked or keeps prompting. On these versions the check should stop blocking users.

Right now `checkReadStorage` in `NotificationFragment` returns true only when `ContextCompat.checkSelfPermission(parent, Manifest.permission.WRITE_EXTERNAL_STORAGE)` reports `PERMISSION_GRANTED`. From API level TIRAMISU onward, that permission is probably never granted to a normal app, so the check always fails there. Whatever depends on it in this fragment gets stuck, even though the app likely has no real need for broad write access on those versions. The method's name mentions read but it checks write, which is odd. I'll keep that as it is and not widen the change.

The simplest fix is a version guard at the top of the method that returns true when `Build.VERSION.SDK_INT >= TIRAMISU`. That needs the `android.os.Build` import. I'm choosing this over switching to the newer granular media permissions because the callers only need a yes or no, and requesting media permissions would change manifest and prompt behaviour. Older versions keep the existing check as before. Any request flow that follows a false result should, I think, never fire on 13+, but the callers still need a look. A test should pin true on API 33+ without any grant, and unchanged grant-dependent results below that.